The "page_action_vcode" bundle key is filled with bare integers (13, 14, 130, 2, 7, 8 and others) in many account screens, and the SMS verify page branches on the same bare numbers. Nothing ties a sender to a receiver, so a typo or a drifted value would pass silently. Each of these values should have one shared, named definition that every sender and reader uses. The values themselves must not change.

In the fingerprint login helper, when requestType is 32 the bundle gets page action 130 if mIsForPay is set and 13 otherwise. When requestType is 33 it gets 14. Other request types put no page action in the bundle. The verify screen reads this value and compares it against literals in its own code. The meaning of each number lives only in scattered comments, so whether sender and receiver agree comes down to luck. I am adding named page-action constants to the existing account util package, next to the request-type mapping. Putting them beside that mapping instead of in each screen gives one place to look them up. Here I use the reg-finger-for-pay, set-finger and re-auth-finger names and add the import. The if/else structure stays exactly as it is.

The constants must keep the literal values 130, 13 and 14. They also have to be compile-time constants, because the verify screen uses them as switch case labels. The other call sites get the same substitution: bind phone, register, SMS login, re-SMS login, verify device, primary device, change phone and find password. A test should check that each constant keeps its old number and that requestType 32 and 33, with and without the pay flag, still put the same values into the bundle.